The shared restart/click listener no longer builds. It still points at the old in-house fragment and host-activity base classes, at utility, overlay, formula and runnable classes in packages that have since moved, and at field and constant names the screens no longer have. Other listeners have already been moved onto the standard androidx fragment types. This one should compile against the current project and keep doing the same thing for actions 1 to 15. Clearing the calculator input field is no longer this listener's job and should be dropped here, so that the listener stays a plain dispatcher.

Right now RestartClickListener switches on an int action and casts target to the type that branch expects. Case 0 casts to CalculateClickListener, clears its editText when there is one, and refreshes its icon. Cases 1 through 15 drive various screens. Any other value falls to the ContainerActivityPrincipal branch. The file imports app.base.BaseFragment, app.base.HostActivity, app.formula.FormulaAction, app.tasks.DelayedRunnable, app.overlay.LoadingOverlay and app.util's EditTextUtils and NumberParser. After the move to androidx those are gone or have moved, so the file fails to compile. The sibling DialogClickListener already uses androidx Fragment and FragmentActivity, overlay.LoadingOverlay and app.runnables.DelayedRunnable, and I want this class to match it.

Most of the work is renaming. I point the imports at util, actions, app.runnables and overlay. Then I update each member the branches touch. In case 1, PDH101_AgrupadoIntervalos now has NONE in place of DEFAULT_MODE, and its view is called containerView. In case 2, PDH101_AgrupadoPuntualmente uses INITIAL_STATE. In case 3, the conglomerado header binding's field is now just input. In case 10, requireActivity() gives a FragmentActivity, as CalleRenFragment shows, since it extends Fragment. In case 15, the drawer call becomes open(), which names the intent clearly where the current call is unclear. I keep the ordering in case 1: overlay.show runs first and then FormulaAction(6) is posted, so the overlay is already up before the work starts.

Case 11 casts to DeletableDataFragment, which no longer fits. The fragment this branch serves is now app.hypothesis.fragment.DialogHolder, and it still exposes DEFAULT_MODE. The file already imports app.dice.DialogHolder, so a second import would clash. I use the fully qualified name at the cast and the constant, and I hold the result as a plain androidx Fragment. I considered renaming the app.dice import instead, but Java has no import aliases, and qualifying only this one spot touches less code.

Case 0 goes away completely. With it go the EditText and Editable imports, which only that branch used. This is the one real behaviour change. After it, action 0 is outside the handled range and lands in the default branch, which casts target to ContainerActivityPrincipal. Any caller still building this listener with 0 and a CalculateClickListener would get a ClassCastException. Before removing the case I need to search for every place that constructs RestartClickListener with action 0 and move the field-clear onto CalculateClickListener itself, or wherever the calculator screen now handles it. I also update the class Javadoc so the valid range reads 1 to 15.

I also have to confirm that the renamed members exist with the types I expect. That means containerView on the intervals activity, the header binding's input, open() on the drawer layout in ActivityFunctionsBasics, and the constants NONE and INITIAL_STATE. The unused locals such as modeIntervalos and defaultDialog only read constants. They stay harmless as long as those constants resolve. The getClass() calls act as null checks on the target and stay as they are.

For tests, the main one feeds each action from 1 to 15 its expected target type and checks that no ClassCastException is thrown. A second test shows that action 0 now reaches the container branch, to catch any stale caller. Further tests check that case 1 shows the overlay before posting to containerView, that case 3 passes the input's current text to MapDialogHelper's dialog with freezing turned off, and that case 15 opens the drawer.